The "my duas" community list breaks when the server sends a duas response with no data list. It should show the empty/trash text instead. A null response should also dismiss the loading dialog, which today stays on screen.

In `MyDuaListCommunityFragment` the observer casts `response.data` straight to a `MutableList` and hands it to `myDuaListCommunityAdapter.loadData`. When `data` is null, that cast probably throws before the empty-state check runs. The `isNullOrEmpty` check that follows already expects null, so the load call is the weak point. I'll fall back to an empty mutable list when `data` is null. That way the adapter gets bound, and `txtTrash` is shown through the existing branch, without moving that logic. The same problem exists in `DuaListCommunityFragment`, where `ArrayList(response.data)` and `response.data.isEmpty()` need the same null handling, so I'm fixing both together.

Separately, the `response == null` branch makes `txtTrash` visible but never calls `alertBuilder?.dismiss()`. The existing comment even notes this, so the dialog hangs forever. I'll dismiss it there and update the comment to match. Tests should check three cases: a null `data` gives the trash text and no crash, an empty list gives the same result, and a null emission dismisses the dialog.